Walkie-talkie style playback in SpeakPlayCloud is unreliable. Received voice frames are sometimes dropped without being played. The speex quality used to decode a frame is taken from the current turn's saved frames rather than from the frame being decoded, and if nothing has been saved yet the frame is thrown away. The track thread also races with the receive path and with EndPlay on shared frame lists, which can crash or confuse the queue. After EndPlay the "someone is talking" state stays set, and a missing event listener causes a null dereference. Playback should decode every frame correctly and survive start and stop cleanly.

Right now the track thread loop decodes the head of dataBuf, but it picks the quality _qut by looking at dataSave.get(0).length. dataSave holds every frame of the turn, recorded or received, so its first entry may be a frame of a different size. It may also be empty, in which case get(0) throws. The catch swallows that and the frame is removed unplayed. The fix is to derive the quality from dataBuf.get(0), the frame actually being passed to Speex.Decoder. Its length already goes in as the length argument, so the mapping 250/375/500/700/950 to 1/2/4/6/8 just needs to read the same frame.

Both lists are plain ArrayLists touched from the receive side, the track thread, and EndPlay's dataBuf.clear(). I'll wrap them with Collections.synchronizedList and change the field types to List. That keeps individual add/get/remove/clear calls atomic without restructuring the loop around explicit locks, which would be the heavier alternative. The remaining compound sequence is that the loop decodes, sleeps nothing, then does remove(0). EndPlay can clear the queue in between, so remove(0) would throw. I'll guard it with a size check. It's still check-then-act and not fully atomic, but EndPlay only ever shrinks the list to empty, so the guard covers the realistic interleaving. Iteration over dataSave elsewhere (when it gets joined for the event) probably needs a synchronized block on the list. I should look at that joining code.

In the setup path that reallocates recordBuf, encoderBuf and silence, I'll set isRecordEnd and isTrackEnd to true before interrupting the old threads. That way any surviving loop sees the stop flags, instead of relying only on interrupt, which the sleeping loops may swallow. In EndPlay, btnTrack must be reset to false next to dataBuf.clear(). Otherwise the next session thinks a peer is still talking and blocks local recording with the 有人对讲 event. That event call also needs a null check on speakPlayEvent, since EndPlay clears the listener last and a press can arrive afterwards.

Tests should pin several things. A received frame of 500 bytes must decode with quality 4 even when dataSave is empty or starts with a 250-byte frame. Calling EndPlay while the track thread is mid-frame must not throw from remove(0). After EndPlay, a record press must not report 有人对讲. A press with no listener set must not throw.